The web-app tests for saving a user post hand-written arrays of every form field. Examples are the admin editing and deactivating a user, and a user updating their own profile. When the JSP form gains, loses or renames a field, or changes a default, these arrays silently drift from what a real browser would submit. The tests then keep passing against a request no user could send. I want the tests to submit exactly what the rendered page's form would send untouched, and to change only the fields a user actually edits. That way they exercise the real page.

Today the test helper class starts a Jetty-hosted app and gives a Browser that can get and post name/value pairs, plus a logIn shortcut. The tests build the whole form body themselves. The admin test spells out operation, pageOf, domainName, id, domainID, role, principalInvestigatorID, status, reasonForDeactivate and more. It then mutates the array by index, for example user.length - 3 for status. Nothing ties those values to the page that was just fetched. So a hidden field the JSP adds, or a different default option, goes unnoticed. The index arithmetic also breaks as soon as the array order changes.

I want to read the fields out of the fetched HTML instead. I considered adding an HTML parser dependency, but the pages are our own JSP output with predictable, double-quoted attributes. A small regex reader in the helper keeps the test classpath unchanged. I locate the form by the action string followed by a quote, and cut up to the next closing form tag. Inside it I match input, select and textarea elements. The harder part is mimicking browser rules. Submit and file inputs are skipped, and so are inputs without a name. Checkboxes and radios count only when they carry "checked". A missing value becomes an empty string. A select sends every option marked selected. If none is marked and the select is not multiple, it sends the first option; a multiple select with nothing selected sends nothing. A textarea sends its body. Attribute values and textarea text need the common entities unescaped, with &amp; handled last so that a literal "&amp;lt;" doesn't become "<".

Besides that I need a way to overwrite a field. It removes every existing pair with that name, walking backwards in steps of two so removals don't shift what is still to be checked. It then appends the given values, and with none the field is simply not sent, which matches an unticked box. It edits the list in place and also returns an array, so it can feed post directly or be chained across several calls. That is what the profile test needs for the sftp fields.

Edge cases I'm knowingly accepting: option matching assumes value comes first in the option tag. The attribute lookup uses a word boundary, so "name" won't match inside "username=", though it would match inside "data-name=" because the hyphen is not a word character; that's fine for our markup. If the action is missing, indexOf gives -1 and the substring throws. A test failing loudly there is acceptable.

The tests in the admin-user action test class change to fetch the page once, pull the SaveUser.do or UpdateUserByUser.do form, and set just the edited fields. Examples are hipaaID, status then reasonForDeactivate, and the sftp credentials. The assertions stay on the visible messages such as "Account saved" and "Reason for Deactivation is required.". They now run against what the page would really submit.